NativeToFeedOverlayView does not compile. The overlay subscription hands a possibly-null value to showOverlay, and navigateToFeed assigns entryPoint as a property on navigateToFeedCommand. The view should build again without changing what the overlay shows or how it navigates to the feed.

In the overlay subscription, every emission calls showOverlay(it) and then viewModel.updateLastShownTimestamp(). The emitted value probably comes through as a nullable type, perhaps a platform type from the view model's Java-side stream. Kotlin will not pass a nullable type to a non-null parameter. In navigateToFeed, the code sets entryPoint with property syntax inside navigateToFeedCommand?.apply. That fails if the command class exposes only a setter method with no matching getter, so Kotlin sees no property. This still needs a look against the command's declaration.

I'll default a null emission to 0 with an elvis so every emission still shows the overlay and restarts the interval. I'd rather not make showOverlay's parameter nullable, because that spreads the null into the rendering code. For the entry point I'll call setEntryPoint explicitly, keeping NATIVE_TO_FEED_OVERLAY and nativeUnitId. The null-command no-op stays as it is. A test should check that a null emission still shows the overlay with 0. It should also check that execute is called on a command whose entry point is set.